On the loan creation screen, the progress dialog closes as soon as the partner list arrives. The loan listing is still being fetched at that point, so the screen looks idle and usable too early. The loading indicator should stay up until the listing reply comes back.

The handler branch for msg.what 20 stores the partner list with converthash into hashPartner and then calls getDetails() to request the listing. It also dismisses the shared pDialog. That is premature, because the listing reply comes in through the same handler later. Between the two replies nothing shows the user that work is still going on, and they can interact with a half-populated screen. The other branches (0, 1, 2, 3, 99) dismiss the dialog because they end a request, so I leave those alone.

For branch 20 I call showProgressDialog() instead of dismissing. That keeps or re-shows the indicator across the chained request, and the listing reply's own branch dismisses it. It is probably worth checking that showProgressDialog does not stack a second dialog if one is already showing. I'll update the handler's doc comment to say branch 20 keeps the dialog up. A test should check that after the partners reply the dialog is still visible, and that it is gone after the listing reply (whether case 1, 0, or 99).